In SpreadCache.roundToDigits, the parameter and local variable are called d and d2. These names say nothing about what they hold, so the method is harder to read than it should be. Rename them to show their roles: the incoming number and its absolute value. Behaviour must stay exactly the same.

The method takes a double d and an int digits. It throws IllegalArgumentException when digits is negative. It then computes pow as 10 to the digits and stores Math.abs(d) in d2. It returns 0 when d2 is below 1/(10 * pow). Otherwise it adds 1e-8 and 0.5 to d2 * pow, casts to long and divides by pow. The Javadoc explains the rounding and the sign drop, but d and d2 only make sense after tracing the body. I'll rename d to value and d2 to magnitude, since the absolute value is exactly the magnitude the comment describes.

This is a rename inside the method only. Java callers pass arguments by position, so the parameter name does not affect them. The arithmetic, threshold, exception and return expression stay identical. I'm not changing any of the logic. Existing tests should still pass, in particular -1.235 with 2 digits giving 1.24, values below the threshold returning 0, and negative digits throwing.